The home screen's data has to survive being parceled when Android sends the app to the background. Today that is only checked indirectly: a test drives a whole MainActivity_ lifecycle through a parceled Bundle, then waits for a product name on screen. That check is slow. It may also pass because the screen fetched its data again, not because the data was restored. We want a direct check that the home data keeps its goods, ads and nested scene lists through a parcel round trip.

The current homeComesBackFromItsParceledState test in MainTabsTest builds MainActivity_, waits for "云南小粒咖啡豆" to appear, then pauses, saves state, stops and destroys the activity. It writes the Bundle to a Parcel, reads it back and sets up a second activity from it, then waits for the same text again. The only assertion is on screen text. If restoration fails or is skipped, the activity can probably just re-request the home data from the test server and show the same product, so the test does not really tie success to parceling. It also goes through a full lifecycle and network waits to check something that is really a property of MainDataBean.

So I will drop that test and its now-unused imports (Bundle, Parcel, Robolectric, ActivityController). I will cover the behaviour in UtilsTest instead. There I parse the real home response into MainDataBean with Gson, call writeToParcel, reset the position, and rebuild the bean through CREATOR. The test should pin down each list the bean carries: the first goods name, the ecsAds size, and the size of the first subject scene's nested ecsScenes. The nested list is the kind most likely to be forgotten in writeToParcel and readFromParcel. Using the server's actual payload makes those lists non-empty, so the comparisons mean something. I also update the class comment to mention home data parceling.